Throughout the fragments, every network request is built with a bare integer 1 as its HTTP method, for example in requestComments and submitComment. A reader can't tell that this means POST without knowing Volley's internals. The method should be readable at each call site so the code is easier to review and maintain, and the requests must behave exactly as they do now.

In this fragment, requestComments builds a CommentListRequest and submitComment builds a CommentSubmitRequest. Each passes the literal 1 as the second constructor argument, which is presumably forwarded to Volley's Request as the method. In Volley, Request.Method.POST is the constant whose value is 1, so the literal means POST, but nothing in the code says so. The same pattern shows up in many sibling fragments, such as TabBbsFragment, MainFragment and TabChineseFragment. That makes this a sweep across the codebase rather than a local fix.

I'll import com.android.volley.Request and replace the literal with Request.Method.POST. The value is the same, so the compiled behaviour should not change. I prefer the library's own constant over a project-level one because it is the standard name and the request classes already build on Volley. I'm leaving the numeric resource ids passed to getString alone, since that is a separate cleanup. Still to check: that no request subclass interprets its method argument in a custom way, and that no other files still pass a raw 1. Existing request tests should keep passing unchanged, and a check that the built requests report POST as their method would lock this in.